The GUI tests in MainJFrameTest repeat the same boilerplate every time they need to press buttons or menu items: a full anonymous Runnable handed to onEdt that calls doClick on one or more components. This happens in the swatch-editing test, the zoom test, the save test and the dialog-dismissing helper. The noise hides what each test actually does and invites copy-paste slips. I want clicking one or several buttons on the event thread to be a one-line statement in each test. The existing assertions and the order of the clicks must stay exactly as they are.

Today every place in MainJFrameTest that presses a Swing control wraps it in `onEdt(new Runnable() { public void run() { ... doClick(); } })`. Sometimes there is one click and sometimes several in a row, such as red down, green up and blue up on the channel buttons. These blocks appear in the swatch-editing test, in zoomScalesDrawingAndPreviewClicks, in saveWritesEditedPreviewAsPng and in the helper that dismisses an option pane by finding its JButton. The pattern is identical each time. Only the list of components changes.

I'll add a small private static helper next to `press`. It takes a varargs array of AbstractButton and, inside a single onEdt Runnable, calls doClick on each in order. AbstractButton is the right parameter type because the call sites pass JButtons from the channel panels and from `find(pane, JButton.class)`, plus a JMenuItem from `((JMenu) menu(1, 0)).getItem(2)`. All of these are AbstractButtons, so one signature covers every case without casts, and the file needs an import for AbstractButton. Varargs keeps multi-click sequences in one event-thread task, just as the inline blocks did, rather than splitting them into several onEdt round-trips. The array parameter has to be final because the anonymous Runnable captures it.

There is one subtle difference I need to keep in mind. Before, `channel("red").buttonDown`, `menu(1, 0)` and `find(pane, JButton.class)` were evaluated inside the Runnable, on the EDT. With the helper, those lookups happen on the test thread as arguments, and only doClick runs on the EDT. This is probably harmless, since the lookups just read fields or walk an already-built component tree after the frame is set up. I still want to check that `channel`, `menu` and `find` don't depend on running on the event thread or on state that an earlier EDT task is still building. For the dialog case, the pane is already non-null and displayed before the click, so finding its button first should be fine.

Click order matters for the colour assertions, for example expecting `new Color(109, 36, 36)` after three clicks and RED after two. The helper iterates the array in argument order, so each call site must list the buttons in the same sequence as the old inline code. The helper still goes through onEdt, so whatever waiting or exception propagation onEdt provides is kept.

No production code changes. The existing tests are the check: the swatch colour and readout assertions, the zoomed preview paint, the saved PNG pixels and the dialog message helper should all pass unchanged. If any of them starts failing or flaking, the likely cause is the lookups moving off the EDT.